On the fill-profile screen, picking a profile photo can silently fail in two ways. If the fragment is recreated while the photo picker is open, the picker state saved before recreation is never restored, so the returned photo can be lost. If a chosen photo fails to decode, its path is still kept and sent on the next submit, and the failure is logged without the exception. Picker state should survive recreation, and a failed load should leave the previous photo path in place.

In onCreate, when savedInstanceState is non-null, the code calls photoPicker?.restoreState, but photoPicker is only created on click, so it is always null here. Whatever onSaveInstanceState stored for the picker is thrown away, and an onActivityResult arriving after recreation has no picker with the right state. I'll create a PhotoPickerHelper(this, this, this) right there when photoPicker is null, before restoreState, with the same arguments I expect the click path uses (that still needs a check). Creating it lazily in onActivityResult would be too late, because the saved bundle is no longer around by then. I keep the null check so an existing instance isn't replaced.

In setPhoto, photoPath is set to photoUri before loadPhoto runs, and the catch block only calls CrashLogger.logDebug(LOG_TAG). A decode failure therefore leaves a path that doesn't match the icon on screen, and the next submit uses it. I'll remember the previous path, restore it in the catch, and log with logDebugError(LOG_TAG, e) so the cause is kept. photoChanged is only set on success, so it stays correct. Tests should check that a failed load keeps the earlier photoPath, and that picker state round-trips through recreation.